SportsActivity has accumulated dead code that misleads readers. In turnToTrackHistory an anonymous Thread that would sleep is constructed but never started, so it looks like a delay happens when none does. The track-building loop creates start and end LatLng objects that nothing uses. The permission check also compares against the bare API level 23. Remove the no-op code and make the version check readable, in the same style as the other activities, without changing behaviour.

In turnToTrackHistory a new Thread is created whose run method calls SystemClock.sleep(1500). Nothing ever calls start() on it, so the object is built and dropped at once. No delay happens and nothing runs on another thread. The method then queues message 10 on mHandler, and the existing comment about the tick running only after the method returns describes what really happens. Removing the thread changes no timing. I also should not "fix" it by starting the thread: a sleep on a thread nobody joins would still delay nothing here, and it would only make a reader think the 1.5 seconds matters. With the thread gone, SystemClock is no longer used, so its import goes too.

In the loop over mLocationArray2, latLngEnd and latLngstart are local LatLng values built from the latitude and longitude strings and never read. The only cost of removing them is losing a Double.valueOf parse that could throw NumberFormatException on bad input. Since the values are unused, I drop them and keep the sBuilder appending exactly as it is. The trailing-comma logic still depends on i == length - 1, and collapsing the separate i == 0 block leaves the if/else braces balanced.

In the map setup, SDK_INT >= 23 becomes Build.VERSION_CODES.M. That is the same number, and it matches the TIRAMISU, S and M constants used in LauncherActivity and MotionRecordActivity. Behaviour should stay identical. A check should confirm that track history still opens with the same captured values and that the location permission request still fires on API 23 and above.